DimConfigLoader still passes the old request-package ConfigCallback to HttpRequests.requestWithFailover. The config callback contract has moved to the dynamic-config API, so the loader should use that shared listener. That keeps it compiling and consistent with the rest of the project.

Right now the private DimConfigLoader constructor calls applyConfig with the result of HttpRequests.requestWithFailover. It hands that call an anonymous com.getui.gtc.request.ConfigCallback whose onError(String errMsg) does nothing. The callback type is moving into com.getui.gtc.dyc.api as ConfigListener, probably so config consumers depend on one public interface. requestWithFailover probably expects that listener type now, which I still need to confirm. So the loader has to switch its import and its anonymous class to match. I'll keep the call shape as it is and not add an adapter around the old type. An adapter would only keep two parallel interfaces alive.

I still need to check that ConfigListener declares the same methods with the same signatures. That covers onError and whatever success method the anonymous class also overrides. If it doesn't, the @Override annotations won't compile. Error handling stays a no-op. Any other users of ConfigCallback need the same update. A test should check that DimConfigLoader still feeds the returned config into applyConfig, and that an error path doesn't throw.